Several Robolectric tests each fake a logged-in user by writing the user JSON, wrapped in the cached getUserInfo response envelope, under "sp_me" and then reloading MeHelper. The same two lines are copied across the test classes. If the cache format ever changes, every copy breaks separately. One shared way to seed the cached user is wanted.

In PaymentTest's prepaid voucher test, and also in MainActivityTest and TabsTest, a user is seeded the same way. Each writes "{\"code\":200,\"data\":" plus the user JSON under the "sp_me" key through SPUtils, then calls MeHelper.updateMe(). This copies how MainActivity caches getUserInfo. That detail lives in several test classes, and PaymentTest only needs the user's phone. Support already calls MeHelper.updateMe() during setup, so it is the natural place for one cacheUser(String userJson) helper that takes only the data object and adds the envelope itself.

I take a String rather than a JsonObject, so PaymentTest can pass a literal like {"phone":"13800008000"}. MainActivityTest and TabsTest just call toString() on their JsonObject. After the switch, PaymentTest and TabsTest no longer use MeHelper or SPUtils, so those imports go. Support gains the SPUtils import. The assertions stay the same. The prepaid test should still see 13800008000 in R.id.phone, and TabsTest should still see the same banner visibility for a VIP user.